The painting renderer's tile loop is cluttered with explicit casts that do nothing. The tile edge coordinates are cast to float before being added to a float, and every vertex call casts its float positions and texture coordinates to double before passing them to a method that already takes doubles. That noise buries the few numbers that matter, like the face depths and the texture lines. I want the loop to read cleanly, with no redundant conversions, while the geometry and texture mapping drawn for every painting stay exactly as they are.

Inside the nested column and row loop in PaintingRenderer, each 16-unit tile gets its edges from integer shifts: (column + 1 << 4) and (column << 4) for x, and the same with row for y. Each shifted int is cast to float and then added to left or top. After that, each face goes through tessellator.addVertexWithUV with positions xStart, xEnd, yStart, yEnd and, on the front face, texture coordinates uStart, uEnd, vStart, vEnd. Every one of those floats is wrapped in a (double) cast. The fixed depths and texture values on the back and edge faces are already double literals.

None of these casts changes behaviour. I can't remove them all just because the compiler accepts it, though; I have to check each one. For the edge coordinates, left and top are floats in the sums, so binary numeric promotion already turns the int shift result into float before the addition. A shifted int is at most 16 times the painting width or height in tiles, which is a small integer, so converting it to float is exact either way. Removing the explicit cast therefore gives the same float value. I have to keep the parentheses around column + 1 << 4. Shift binds more loosely than addition, so column + 1 << 4 already means (column + 1) << 4. But left + column + 1 << 4 would parse as a float on the left of <<, which does not compile, and a different grouping could produce something wrong. The inner parentheses must stay, and only the outer cast and its extra pair go.

For the vertex calls, passing a float where a double parameter is expected is a widening primitive conversion. It is exact and happens implicitly in method invocation, so (double)xEnd and a bare xEnd reach addVertexWithUV as the same value. The one thing to confirm is that the tessellator has no overload of addVertexWithUV taking floats. If it did, dropping the casts would quietly select a different method. I'll check the tessellator class before making the edit. Judging by how the existing calls mix double literals with casted floats, the only signature is probably all doubles.

Doing this by hand is the point; I'm not looking for a smarter rewrite. I considered folding the per-face vertex lists into a helper or a table of corners. But the ordering of vertices per face decides winding and texture orientation, and the bottom and top faces use opposite z sequences. Restructuring that risks flipping a face for little gain. Leaving the order, normals and literals exactly as they are keeps the change purely about readability. I'm also keeping the comments about integer division dropping partial tiles and about the half-pixel edge sampling, because they still describe the code accurately.

The comment says widths or heights that are not multiples of 16 draw no partial tile. That still holds, because the loop bounds width / 16 and height / 16 stay as they are. Negative left or top offsets are unaffected, since float addition behaves identically with or without the cast. The centerX and centerY calculations and the lighting lookup that follows them read the same float values as before.

Other files probably contain similar redundant casts, and they can get the same treatment, each checked against its callee's overloads. A test should pin down that rendering a painting of known size produces the same vertex stream as before. For a multi-tile painting such as 32 by 16, that means the positions, UVs and normals of all six faces for each tile. Recording tessellator calls through a stub and comparing them with a captured baseline would catch any accidental reordering or change in precision.